In UnCutDetailActivity's onCreate, and in similar screens, there are throwaway locals: one holds the binding root only to pass it to setContentView, and `val intent = intent` shadows the activity property. They add noise and invite confusion. The cleanup should leave behaviour unchanged.

Right now onCreate inflates ActivityUncutDetailBinding into `v`. It then copies `v.root` into a local that is used once, in setContentView. Further down it declares `val intent = intent` only to read `intent.extras!!`. Neither local adds anything. The shadowing one is worse, because a reader has to check whether it differs from the activity's own intent, and it never does. I'll pass `v.root` straight to setContentView and read `intent.extras` from the property. This is a pure refactor. The `!!` on the extras stays, so starting the screen without extras still throws. A missing extra still becomes the text "null", which wcyNext later sends as the date. I'm not touching either of those here.

The same pattern appears in the other activities, and I'll clean it up there too: AuditDetailActivity, CutUnAuditDetailActivity, and both methods in CutUnAuditActivity. It also shows up in the single-use temporaries in LTSysDbUtil, EditFabricActivity and UnAuditDetailActivity. In EditFabricActivity, the check that maps to "0" or "1" reduces to `isEditKczl == null`, so the field still locks only when the setting is missing. Since behaviour is unchanged, tests should pin down the existing outcomes: the screen populates from the bundle extras, and the edit-lock still depends only on a missing setting.